The connected-devices list screen's view state no longer matches its view contract, and the build breaks. Analytics events now come from the flavor-specific analytics class rather than the old helper. The error-by-resource call now takes a plain int rather than a nullable boxed value. The shared screen contract has also grown: a toast, a snackbar, an info dialog with title and text, starting one or several activities, and setting the status bar colour. The state has to cover all of these, queue and replay them the way the other commands do, and build again.

Right now every view method in this state class follows the same shape. It wraps its arguments in a nested ViewCommand that carries a tag and a strategy, and calls mViewCommands.beforeApply. If any views are attached, it forwards the call to each of them and then calls afterApply. The logEvent overloads and their LogEventCommand and LogEvent1Command still refer to AnalyticsHelper.EVENT. showError still takes a boxed Integer, and its doc comments say null is passed through unchanged. Those points no longer agree with the ConnectedDevicesScreen interface, so the class stops compiling.

There are two causes. First, the analytics enum now lives in AppAnalytics under the multipleFlavor package, so the import, both logEvent signatures and both command fields need to switch over. Second, the common screen contract that ConnectedDevicesScreen inherits from has gained showToast, showSnackBar, showInfoDialog, startActivity, startActivities and setStatusBarColor. The state must implement each of them. The ADSL and VDSL editor state classes are getting the same snackbar, info dialog and status bar methods, so this isn't a one-off.

I'll add each new method in exactly the existing pattern, a public method plus a nested command class. I won't write a shared helper, because every other command in the file is spelled out this way and keeping it uniform makes it easy to compare with the interface. For strategies, toast, snackbar, info dialog and both activity starts are one-shot effects, so they get OneExecutionStateStrategy. Replaying them when a view reattaches would show a stale message or launch an activity twice. The status bar colour is state the view should get back after recreation, so it gets AddToEndSingleStrategy, meaning only the latest colour should come back on reattach. This matches the strategy the editor states use for the same three methods. I'll name the toast command ShowToast1Command. The suffix is unclear to me, but it keeps the numbering style the file already uses for ShowError1Command and LogEvent1Command.

Changing showError to int has a consequence. The doc comments promising that a null is handed to the view no longer hold, so I'll delete them rather than leave them misleading. ShowError1Command's field becomes a primitive as well. Any presenter that was passing a null Integer would now fail while unboxing at the call site, so those callers still need a look. The two logEvent overloads keep sharing the "logEvent" tag under AddToEndSingleStrategy, and the existing comment already describes how each one keeps its own latest event, so I'll leave that alone. The Intent and Intent[] arguments are held by reference in the commands, so if a caller mutates them later, the queued command sees the change. I don't plan to copy them.

Other code has to follow. Presenters and views that import AnalyticsHelper probably need to move to AppAnalytics. The ConnectedDevicesScreen interface and its shared parent must actually declare the new methods with matching signatures. The editor state classes are being brought in line in the same way. Any other screen state built on the same contract probably needs the same treatment, and I still need to look for those.

For tests, with no view attached, each new call should queue a command and deliver it once the view attaches. After a one-execution command such as showToast or startActivity has been applied, a second attach must not redeliver it. Two setStatusBarColor calls before attaching should deliver only the second colour. showError should forward its int unchanged, and both logEvent overloads should reach the view with an AppAnalytics.EVENT value.